The lookup methods on TOpportunityDAO and TOpportunityInfoDAO describe their keys as opportunity title, opportunity id and CFDA number. The keys they should take are CFDA number, opportunity number and competition. Callers and implementers should see that correct key triple and order, so lookups are not built from the wrong values.

Today getTOpportunityByKeys and getUniqueTOpportunityByKeys on TOpportunityDAO take three Strings named oppTitle, oppID/oppId and cfdaNum/cfda. The Javadoc says several opportunities may match the same title, id and CFDA number. It also says the single-result form uses different parameter names but the same order. The intended keys are CFDA number, opportunity number and competition ID, in that order. So the current names and comments mislead anyone writing a query or calling these methods.

I am renaming the parameters to cfdaNumber, oppNumber and competitionID and rewriting both comments to match. I am using identical names in both methods, so the "names differ" caveat goes away. TOpportunityInfoDAO shares the key triple, so it gets the same treatment. The signatures stay three Strings, so the compiler will not flag callers that pass arguments in the old title/id/CFDA order. Implementations and call sites probably still need a review to confirm their queries bind these keys in the new order. A test should look up a known row by CFDA number, opportunity number and competition ID and get that row back from both the list and unique variants.